On the unscheduled meetings list, scrolling while offline does nothing visible, because no "No Network Connection." message appears. Once the connection is back, the page that failed is never fetched. After a refresh or reset, the old rows stay on screen and can still be tapped until the new first page arrives. The list should tell the user it is offline, retry the missed page on the next scroll, and clear right away on reset.

Today, when there is no network, the paging method only calls listener.showMessage if listener is not null. Nothing in the setup assigns it, so the message probably never shows. I'll set listener to this::showError right after the adapter is attached, so the text appears above the list. The same branch also leaves the paging state as if a request had gone out. pageNumber has probably already been advanced by the scroll logic before this call, so that page number is skipped for good. I'll step pageNumber back by one and zero previousTotal. The scroll listener probably compares item counts against previousTotal, so zeroing it lets the next scroll re-arm loading and ask for the same page again. Both of these are inferences I still need to confirm against the scroll listener and the caller.

In resetPage, a fresh generalMDataArrayList is created, but the adapter keeps pointing at the old list until updateList runs on the next response. During that gap, stale rows can be tapped or counted by the paging math. I could clear the old list in place instead, but the method deliberately starts a new backing list. Handing that new empty list to generalMAdapter.updateList straight away keeps the two in sync. The adapter may still be null if resetPage runs before the view is set up, so that call needs a null guard. Tests should check three things. An offline scroll followed by an online scroll requests the same page number. The offline case shows the message. After resetPage, the adapter reports zero items before any response arrives.